Navigation calls across the app go through a toast utility class to look up a fragment's navigation controller. A class for showing toasts should not own navigation lookup, and the indirection hides which controller is really used. Fragments and their listeners and observers should get their navigation controller straight from the Navigation library, with navigation behaving as it does now.

In this dispatcher, when the gallery document extension fragment leaves selection mode, it pops the picker destination inclusively and then navigates to nav_file_hidden_page. Both calls go through ToastUtils.findNavController. The same wrapper is used in the image and video preview listeners and observers, the gallery picker observer, the file hider image fragment and the APK, image and video click listeners. I will call NavHostFragment.findNavController directly in each of these places and keep the arguments as they are: the inclusive pop of nav_gallerydocpicker_fragment, navigateUp, and the generated direction objects. Where ToastUtils is no longer used I will drop its import. FileHiderImageFragment still imports it, probably for real toast calls, so that import stays.

I am leaving the wrapper inside ToastUtils and not renaming or moving it, because this way every call site uses the library's own method. That depends on the wrapper only delegating to the library, which I still need to check. Once no callers remain, the wrapper can probably be deleted. A test should confirm that back from the hidden-files page does not return to the picker, and that the preview screens still pop back correctly.